Many screens in the flight-status, payment and order code call dialog, service and routing helpers with explicit casts that do nothing: an activity cast to Context, or a flight detail cast to Serializable, even though the value already has that type. The casts clutter the code, suggest a conversion is happening when none is, and draw warnings from the IDE and linters. The clutter should go wherever a cast is truly redundant, while every dialog, service launch and route behaves exactly as before. Casts that actually pick an overload or clear up an ambiguous argument must stay.

In StatusDialogHelper the gate-hint paths call ServiceLauncher.showDialog with mActivity cast to Context: the STATUS_006 message, the message built from svcTypes, the prefix plus depGateHint text, and the fixed LJM_0007 message. openFlightDetail casts the chosen entry of data.getFlightDetails() to Serializable before handing it to Router.with. The same pattern of upcasting `this` or `SomeActivity.this` to Context repeats in FlightStatusDetailActivity, the payment activities, ChangeAutoDetailActivity, FlightStatusCameraActivity and LookingBoardingCheckActivity. An activity is already a Context, so these casts are widening casts that change nothing at runtime. They are noise.

I only drop a cast when it cannot change which method is chosen. A widening cast can still matter if a helper has overloads, for example one that takes an Activity and one that takes a Context. Removing the cast would then silently switch to the more specific overload. Before I touch each call I still need to look at the overloads of showDialog, showError, openService, showChoiceDialog and DialogFactory.showDialog/showError. I also need to check how Router.with is declared: if it is varargs or overloaded on Object, removing the Serializable cast on the flight detail could bind differently. The declared type of mActivity also needs a look. I deliberately keep the casts that do real work: `(Runnable) null` resolves a null argument, `(Object[]) options` controls how a String array reaches a varargs parameter, and `(String) errorMsg` narrows a value. Once the Serializable cast is gone, its import may become unused and should probably be dropped. The Context import in StatusDialogHelper is still needed, because openFlightDetail takes a Context parameter.

Nothing here should change behaviour, so the main check is that everything compiles without new ambiguity errors. Existing tests or manual checks should confirm that each path still shows the same title and message. The statistics calls, such as MTA_056002042 with "001", "002" and "003", should still fire, and openFlightDetail should still start FlightStatusCameraRoute with the selected detail.